When a user taps one road-type chip on the map and then quickly taps another before the first chip's icons finish loading, the map shows extra markers. Icons from the earlier tap still arrive and get added next to those from the later tap. The map should show only the roads for the latest selection, so that the marker count matches the current filter.

Right now setMarkerData clears geolist, bundles and markIcons. Then, for each road, it starts an icon load. When onResourceReady or onLoadFailed fires, the callback appends that road's geo, bundle and icon together and passes them on toward addMapMarker. The clearing only happens when a call starts. Loads already in flight from an earlier call still complete afterwards and append into the freshly emptied lists, so their roads pile up with the newest call's roads. Two quick chip taps give the duplicates. The list-and-back reload probably hits the same race.

My fix is a field counter. Each setMarkerData call takes the next value and captures it in a final local. Both callbacks return early when that local no longer equals the field, so a superseded call's icons are dropped. Cancelling the pending loads would be an alternative, but the loader's interface as used here only gives these two callbacks. A generation check is simpler and covers success and failure the same way. The filtered path with no types selected still clears the map, and it also bumps the counter, so late icons from before it are ignored too. The test should tap a chip and then a second chip before the first tap's icons arrive, and expect exactly the latest count (4) with all four roads named. It should also expect 4 again after going to the list and back.